The auth screen fragment no longer fits the app's current presentation and navigation layers, so it does not build. It still overrides the old screen-content hook, navigates with the old step-based router calls, binds the old state store type, and calls view-model helpers and sign-in task methods by names that no longer exist. The fragment should move onto the current APIs while the screen behaves exactly as before. Every button should reach the same destination, log sharing should still ignore repeated taps, Google sign-in failures should still show as errors, and back should still leave the screen.

Today `AuthScreenFragment` overrides `ScreenContent()`, collects the view model's state, and passes `AuthScreen` a set of named lambdas. Each navigation lambda wraps a `Destination` in `EventMapper.map`, and all but the edit-server one hand it to `router.addSecondaryStep`. The edit-server action uses `addSecondaryOnly`, and back calls `addDefaultStep()`. The DI module binds `StateStore` and routes `ScreenContext` through `ComposeStates.bindDelegate`. Google sign-in attaches its listener through two methods named `b` and `o`. The chosen account goes to `AuthViewModelGoogleAccountSuspend`, and log sharing calls a free `ShareLogsJob()`. None of these names match the current base class, router, state holder or view-model extensions, so the fragment cannot compile.

The cause is that the surrounding layers have moved on. I map each old call to the current one with the same meaning. The base hook is now `Content()`. Destinations are built with `NavigationRegistry.createScreen`. A secondary step becomes `navigateTo`, adding a secondary screen only becomes `replaceScreen`, and the default step becomes `exit()`. The state binding is `StateHolder` and the `ScreenContext` binding is a plain `.delegate.to(SideEffectsImpl::class.java)`. The task listener methods are `addOnSuccessListener` and `addOnFailureListener`, which fits `SelectFirebaseSheet.execute()` returning a Play services `Task`. The account callback is `viewModel.__onGoogleAccountPicked(account)`, which now ends in the Either-based `signInWithGoogle`, and log sharing is the `viewModel.shareLogsJob()` extension, so I import it. Object destinations and effects are referenced through `.INSTANCE`, probably to match how the rest of the module refers to them. `updateState` takes a receiver lambda, so `copy(isSendingLogs = true)` replaces the explicit `authState ->` parameter.

I could write a small adapter that keeps the old router and mapper names alive and leave the fragment alone. That would hide the migration behind another layer and keep old vocabulary in use that nothing else needs. Rewriting the call sites keeps the fragment honest about which router operation each button performs. The screen's call also changes shape. It becomes a positional call to `AuthScreenKt.AuthScreen` with trailing `null`, `currentComposer` and `0`, so I need the `androidx.compose.runtime.currentComposer` import. It is unclear to me why the call takes that form, but the lambda order has to match `AuthScreen`'s parameter order exactly. With the names gone, a swapped pair such as terms and privacy policy would still compile, so I need to check that order carefully.

Behaviour has to stay the same. The `isSendingLogs` guard still reads current state before launching, and the flag is still set before the job starts, so repeated taps do nothing while logs are being shared. The cookie-clearing path for LDAP/SSO still passes `SsoCookiesRemovedCallback(viewModel)`. The account callback still launches in `viewModelScope`, so the sign-in work outlives the listener and is cancelled with the view model. Whether `replaceScreen` for the edit-server destination really matches the old "secondary only" behaviour is an inference, and I should confirm it against the router. The same goes for whether `exit()` lands where the default step used to.

Other files have to line up with this. The view-model extensions now use `Either` and the renamed `interactor.authRepository` and `isLoading`, and `signInWithGoogle` on the repository returns `Either<DefaultError, Unit>`. `SignInTaskListener` has to implement both Play services listener interfaces so an instance of it can be passed to each method.

A test should check that each button calls the expected router method with the expected destination, with terms and privacy policy kept distinct. It should check that two quick log-sharing taps start one job and that back calls `exit()`. A failed Google sign-in task should offer a `ShowError` effect, and the injected scope should resolve `StateHolder` and `ScreenContext`.